Several report programs, this protocol report among them, misbehave in two ways. First, with an empty id list the report should print no detail lines. Instead, the end-of-list signal from the first read seems to get lost, so the record loop probably runs once on an empty record. Second, when a type line has a value in field 8, that value goes into the page buffer, but the screen shows a different field of YTYPE. Screen and printed page should show the same text, and an empty list should give an empty report.

In the main routine, the code sizes and clears YR.REC.OLD, then does the priming read through lbl_1000000 before the headings are built. Later, just before the do loop, it resets YR.REC.OLD again, clears YKEYFD to "" and sets Y1ST.LIN to 1. The related programs describe what the priming read does: on an empty id list it leaves YKEYFD at "***", and the loop is not meant to run. Clearing YKEYFD after that read wipes out the signal. The loop then probably treats the empty YR.REC as a real record and prints a line.

The fix is to clear YKEYFD once, before the priming read, and leave it alone afterwards. A first read that finds records still starts from a clean YKEYFD. A first read that finds nothing can then leave "***" in place for the loop to see. I could instead re-derive end-of-list after the reset, for example by testing YR.REC. But the read routine already owns YKEYFD, so a second signal would just duplicate it. The reset of YR.REC.OLD right before the loop has a different job: it forces the first group header. I keep it, and I keep the _l(175) marker in place so the line numbering stays put.

The second fault is in the type-line output, and it appears twice, at about lines 154 and 325. The code checks that field 8 of YTYPE is non-empty and stores field 8 into YT.PAGE. It then builds the PRINT text from field 6. The check, the stored value and the displayed value should all refer to one field, so PRINT should use field 8 too. Both places need the fix. The other report programs have the same two faults and need the same two fixes, so the behaviour stays consistent across them.

Edge cases to watch:
- If lbl_1000000 reads YKEYFD before setting it, it now sees "" on entry, as the loop-time reads probably do. That still needs a quick look.
- A list with exactly one record must still print that record. The loop formats first and reads after, so the final read that sets "***" should only end the loop.

Tests should pin down three things:
- An empty id list produces headings but no detail lines.
- A one-record list prints one detail line with its group header.
- A type line with field 8 set shows the field 8 text both on screen and in YT.PAGE at the same line position.